The endpoint analyzer sends a request over a raw socket and checks that the reply's status line is 2xx before probing further on that same connection. Today that check leaves the connection unusable: the socket ends up closed, and bytes beyond the response head may already have been consumed. The follow-up probe therefore fails or sees a corrupted stream, even when the server answered correctly. After the status check, the socket should still be open, positioned exactly after the response head, and the 2xx decision should work as it does now.

Right now the code wraps the socket's InputStream in a BufferedReader inside a try-with-resources. Leaving that block closes the reader, which closes the socket's input stream and with it the socket. The BufferedReader also fills its buffer from the stream, so it can swallow bytes past the status line that the later probe needs. On top of that, when data is available the code loops reading 1024-byte chunks until read returns 0 or less, which throws away whatever is pending and can wait for the socket timeout. Any of these alone is enough to break the probe.

I will drop the reader and read the head straight from the InputStream one byte at a time, appending to a StringBuilder. I stop at the first "\r\n\r\n" or "\n\n", or at end of stream. Reading single bytes is slow in general, but a response head is short, and it is the simplest way to guarantee that nothing past the blank line is read. I will not close anything. I will take the first line by splitting on an optional CR followed by LF, and keep the existing BasicLineParser step and the 2xx range check unchanged. The drain loop goes away, and so do the BufferedReader and InputStreamReader imports.

Edge cases: if the stream ends before a blank line, the loop stops and I parse whatever arrived. An empty or malformed head makes the parser throw, the exception is swallowed as before, and isOK keeps its earlier value. A test should use a fake server that sends a 2xx head followed by extra bytes. It should check that isOK is true, that the socket is still open, and that the next byte read is the first byte after the blank line. It should also cover a non-2xx status and bare-LF line endings.